The stock adapters and the order price adapter each repeat the same steps for the edit field in a recycled row: drop the earlier watcher, fill the field, attach a new one. I want those steps shared so every adapter keeps exactly one watcher per field and none reports bind-time text as an edit.

Right now `convert` in UpdateStockDistributionAdapter reads the previous `TextSwitcher` from `num`'s tag under `R.id.item_update_stock_update_num` and removes it. It then clears the field, creates a fresh watcher, stores it under that tag and adds it. Only after that does it set the plain tag to the layout position. UpdateStockAdapter does the same with its own key, and OrderPirceAdapter has its own variant that checks for a `TextWatcher`. Three copies of one pattern with different keys invite drift. I'm moving it into one static helper in CommonUtils that keys the watcher tag by the field's own id.

Here the call passes `""` and a new `TextSwitcher(helper)`. Because the text is set before the new watcher is added and after the old one is removed, clearing the field fires no report. The position tag is still set afterwards, as the UpdateStockAdapter comment notes. The key changes to `num.getId()`. That is probably the same id, but either way a field only ever sees one key within a run, so no stale watcher survives. A test should scroll past more rows than fit on screen and check three things: a recycled field starts empty, one edit reports once, and it reports for the right row.